All over the app, the shared preferences file "feifan" is opened with a bare 0 as the mode argument. Other call sites do the same, for example the test that reads "hxsdk". A reader has to know that 0 means private mode, and one place even carries a comment to explain it. Please make every preferences lookup name its mode explicitly, so the intent can be read directly at the call site. The behaviour must not change: the same file, the same keys, the same defaults and the same private access as today.

In this details activity, each read of login state or user id calls getSharedPreferences("feifan", 0). Those reads are the "logined" flag, checked before the follow toggle, the see-house button and the order-list entry, and also in the response handler that decides whether to show the server's follow and appointment state. The "userid" value goes into the selectone-style detail request, the appointment add request and the follow request. The same literal 0 shows up in the second-hand details screen, the suggestion screen, the message and attention fragments, the remark screen and a settings test. In the remark screen a comment says that mode 0 is MODE_PRIVATE, which shows the number alone was not clear to readers.

Nothing is broken here. The point is readability. Context.MODE_PRIVATE is the named constant for the same value, so passing it tells the reader at once what access mode is meant. That is the only reason for the change. The runtime behaviour is identical: the same file name, the same keys, and the same defaults (false for "logined", 0 for "userid", and "5.4" for "rate" in the second-hand loan dialog).

One alternative the code itself suggests is a small helper that returns the "feifan" preferences, since the same expression appears several times in this activity alone. That would be cleaner, but it widens the change into a refactor across many classes. I would also have to name and place the helper, and the task is only about stating the mode explicitly. So I keep each call as it is and swap only the argument. Any later consolidation can then be a separate, reviewable step.

This activity extends FragmentActivity, so getSharedPreferences resolves on the activity itself. Only the constant needs a reference, which means importing android.content.Context alongside the existing Intent import. The same import goes into each other class that changes, except the settings test. In the fragments the call stays on getActivity(), and only the mode argument changes. The remark screen's comment about mode 0 no longer adds anything once the constant is named, so I trim it to the part about a missing "userid" being sent as 0. The settings test reads "hxsdk" with 0 too, so I update it for consistency. I still need to check whether that test class already imports Context. I'll also search the project for any remaining getSharedPreferences calls with a bare 0, since other files probably carry the same pattern, and treat those the same way.

There are no real edge cases, because the constant's value is 0. I should not touch the debug System.out.println in the follow handler, apart from its mode argument, and I should not reorder any logic around the login checks. The commented behaviour stays exactly as it is: logged out, the follow icon is unfollowed and the button is enabled.

For testing, existing behaviour tests are the right check. The settings test, which asserts that toggling sound writes false to "msgsound" in "hxsdk", should pass unchanged with the named constant. For this activity, a test that stores "logined" true and a "userid" in "feifan" should see the follow request and the appointment request carry that id. With "logined" unset, tapping the see-house button should start LoginActivity. Those tests confirm the same file is still being read.